In Partner Management, a successful swipe-to-refresh leaves the spinner turning forever. It only stops when the update fails. The spinner should stop once the data reloads, so users can tell the refresh has finished. Screen-name tracking should also match the rest of the fragments.

Today the swipe listener in PartnerManagementFragment observes on the main thread. Its success branch only calls loadDataSegmentsFromDb(). Only the error branch clears binding.swipeToRefreshPM.isRefreshing. So a good refresh never dismisses the indicator. The cleanest fix is to set isRefreshing to false right after loadDataSegmentsFromDb() in the success lambda, which mirrors the error path and matches how ClinicalToolPageFragment handles its spinner. Clearing the spinner from inside loadDataSegmentsFromDb would be another option, but that function probably runs on first load too, so I'd rather keep the spinner handling with the refresh subscription. A test should pin down that isRefreshing is false after both a successful and a failed update.

Alongside this, the other fragments are moving from setScreenName("...") to assigning the screenName property. I'll do the same in onCreateView here and keep the existing "ClinicalTools:PartnerManagemnent" string exactly as it is, so analytics names don't change.